Changing the phone number by login password does not work. The password step checks the wrong field, so a typed password is never what gets verified. The code step validates and sends the wrong values. Some icons on that screen also do the wrong thing: the top icon does not close the screen, and the eye does not show the password. The screen should verify the entered password, send a code to the new number, accept only the right code and then update the user's phone. Password change and WeChat bind, unbind and login also need tests that show they behave correctly.

Today PasswordSubmitAction checks `changePhoneViewModel.phone` for emptiness and passes it to `validatePassword`, so the typed password is ignored. CodeSubmitAction tests `code` with `isMobileSimple`, checks `password` for emptiness as if it were the SMS code, and calls `validateCode(code, password)`. PhoneSubmitAction also reads `code` where it means the new number. These three actions share one view model, and each one reads a different field than it means. The fix is to make each action read the field it names: `password` for the password, `phone` for the number and `code` for the SMS code, so that `validateCode(phone, code)` gets its arguments in order.

The binding has the same problem with its click handlers. showPasswordIcon runs visibilityPwd, clearIcon runs clearPassword and mboundView8 runs finishActivity. From where these views sit, showPasswordIcon is the top icon and should finish the activity. clearIcon is the eye and should toggle visibility, and mboundView8 should clear the password. I only rewire the handlers and update the comment that lists them. I leave the view names alone. Names like `codeInput` and `phoneInput` don't obviously match what each view holds, and renaming them would touch every layout and test that uses them.

The new test for this flow goes through SecurityActivity. It opens the phone row's popup and picks "通过登录密码修改". A wrong password must give "密码错误" and keep `passwordRow` visible. The right one must reveal `phoneRow`. After a code is sent, a wrong code must toast "验证码错误" and leave the activity open. The real code must finish the activity, set `AppConfig.currentUser`'s phone, and let that phone log in. The test fills whichever input each field is actually wired to, so it checks behaviour and not the view names.

While I'm here I'll cover the other account screens. The change-password test checks three cases. A wrong old password gives "原密码错误". A new password like "abcdef" gives "新密码为数字加字母且长度不小于6!" and leaves the old one working. Success shows the "修改成功，请重新登录!" popup, and its "确定" leads to LoginActivity, clears the stored user and swaps which password works. The WeChat tests use `UMShareAPI.OPENID_PROPERTY` to act as the phone's WeChat account. I clear it in an `@After`, because a leftover openid would change the results of later tests. Binding and unbinding are checked through the row label ("已绑定"/"未绑定") and also by asking the backend which user `addthirdUser` finds for the openid. For WeChat login, a bound openid must sign in "student". An unbound openid must open login with `bindingUser`, where a wrong password gives "用户名或密码错误" and binds nothing, and the right password binds the openid.

Some helpers are needed for this. I need to find views by visible text, and a view only counts if every ancestor up to the root is visible, since rows on these screens are hidden and shown. I also need the latest popup's content. For toasts, blankj's toasts probably keep their text in a custom view, so when ShadowToast's text is null I read the first TextView in the toast's view. A `security()` helper signs in, stores the password under `AppConfig.passwordKey` as a login would, and waits for `thirdBinding` to load.

Waiting for "any toast" is too weak, because an earlier toast can satisfy the wait before the right one arrives. So the existing wrong-code test in the phone-change-by-phone flow now waits for and asserts "验证码错误" itself. Of the new tests, only the change-phone-by-password one waits the same way, for specific toast text.